When the FCM screen posts to the server, the background request stores the calling activity in a static context field, so the activity can be kept alive after it is gone. If the request or JSON parsing fails, the response stream is never closed. The screen also stays open after the request finishes. The screen should close once the request completes, hold no lasting reference to itself, and always release the response stream.

Right now the `PostRequest` constructor assigns the passed `ctx` to the static `context` field and builds its `ProgressDialog` from it. The dialog only needs a window, so it can use `ctx` directly without storing anything statically. I'll drop that assignment. I still need to check whether anything else reads `context` and expects this constructor to set it, because removing the assignment would leave such code with a stale or null value. In `doInBackground`, `inputStream.close()` sits at the end of the try block. Any exception from `execute`, `getContent`, or Gson skips it and goes straight to `onPostFailure`, which leaves the stream open. I'll declare the stream before the try, null it, and close it in a finally block. The close gets its own try/catch so a failure there can't mask the real outcome, and the null check covers failures that happen before the entity is read.

For closing the screen, `PostRequest` is an inner class of the activity, so `onPostExecute` can call `ActivityFCM.this.finish()` after dismissing the dialog. That runs on both the success and failure paths, since `doInBackground` always returns normally. A test should show that the activity is finishing after the task completes in both cases. It should also show that the stream is closed when parsing throws.